The device class that wraps the AI-life open service uses meaningless names throughout. Examples are `arrayList`, `i`, `str`, `str2` and `str3` in the attach, detach, getAttachInfo, getMetaData and getProfileData paths and in the result callbacks. Anyone reading or reviewing this code has to guess which callback argument is the result code, which is the error message, and which is the JSON payload. That makes mistakes easy. Please give these locals, parameters and callback arguments descriptive names. Behaviour, public method signatures (apart from parameter names) and callback semantics must stay exactly as they are.

Today attach, detach and getAttachInfo each build their request the same way. It creates an `ArrayList` called `arrayList`, puts `getDeviceId()` into it, and passes it to `attach`, `detach` or `getAttachInfo`. Each `ICommCallback.Stub` implements `onResult(String str, int i, String str2, String str3)`. The logic inside tells me what each argument means. `i` is logged as the result and compared against 0. `str2` goes to `callback.onFailure` with the code. `str3` is what `Logger2.parseList` parses, or what `onSuccess` receives directly. `str` is never read, so I can't tell much about it. Its position suggests a request identifier, but that is probably a guess.

The cost is readability. `getProfileData` shows it most clearly. The outer method takes `int i`, and the callback's `onResult` declares its own `int i` that shadows it inside the anonymous class. A reader has to track which `i` is the command and which is the result code. `getMetaData(int i)` has the same problem: the integer is just forwarded as the first argument to `iAiLifeOpenService.getMetaData`, and the name says nothing about what it is.

The plan is a pure rename. The list becomes `deviceIds`. The callback parameters become `requestId`, `resultCode`, `message` and `payload`. The integer in `getMetaData` and `getProfileData` becomes `cmd`, and the `List<String>` in `getProfileData` becomes `serviceIds`. I considered going further and pulling the repeated "check null callback, check non-zero code, parse payload" pattern into one shared helper, since attach, detach and getProfileData clearly share it. But their empty-result handling differs. Attach and detach turn a null or empty list into `onFailure(-1, "failed")`. getProfileData replaces null with an empty list and treats that as success. Folding those together would risk changing behaviour, and that is out of scope here. I'll keep it to names.

Renaming the `onResult` parameters is safe for callers because Java does not bind overrides by parameter name. The AIDL stub signature keeps the same types in the same order. The outer parameter renames in `getMetaData` and `getProfileData` don't affect callers either, since Java call sites are positional. Inside the `ServiceHelper.callService` lambda, I must make sure `cmd` and `serviceIds` are referenced correctly. Both are effectively final, so capture still works. Removing the shadowed `i` also removes the chance of someone later reading the wrong one.

Nothing else should need to change. The log strings ("attach result:", "detach result:", "getProfileData result:"), the `-1`/"failed" failure, the `Logger2.firstOf` handling in getAttachInfo, and the RemoteException logging all stay word-for-word. The existing comments refer to behaviour rather than variable names, so they remain accurate. I should also rename inside the last callback, the one that forwards `payload` straight to `onSuccess`, so the naming is consistent across the class.

Tests should show the behaviour hasn't moved. For attach and detach, a non-zero `resultCode` should reach `onFailure` with the same code and message. A zero code with an empty or unparseable payload should give `onFailure(-1, "failed")`. A zero code with a valid list should deliver the first entry. For getProfileData, a zero code with a null parse result should still succeed with an empty list, and the `cmd` and `serviceIds` passed in should reach the service unchanged. The direct-forwarding callback should pass the raw payload on success and the code and message on failure.